The shared Firestore snapshot listener cannot be attached to real queries and documents as it stands. It implements a listener over a plain Any type, which does not fit where a query-snapshot or document-snapshot listener is expected. It also expects its handlers to return nothing, and it refers to handler entries in CallStepHandler by names that no longer line up with what that object provides. The listener should register cleanly for both collection and single-document listens and route each kind to the matching handler.

SnapshotListener takes an integer kind and a callback, and implements EventListener<Any>. In onEvent it switches on kind, casts the snapshot to a QuerySnapshot or document snapshot, and builds a payload. For kind 0 that payload is (document id, parsed doc) pairs, with documents that parse to null dropped. A null snapshot gives an empty list, or null for single documents. The callback is typed (Any?) -> Unit. handlerFor picks it from CallStepHandler fields named onAppLocks, onCalls, onSchedules and so on, with any other kind falling back to the app-lock handler. EventListener is a Java generic and is invariant, so an EventListener<Any> does not fit where an EventListener<QuerySnapshot> or EventListener<DocumentSnapshot> is expected.

I make the class generic in T and implement EventListener<T>, with onEvent taking T?. One class then serves both query and document listens, and the casts inside onEvent work as before. The handlers are Function1 values that return Unit as a plain object, much like LambdaAdapter returning unit, so I widen the callback to (Any?) -> Any?. Writing a separate listener class for each snapshot type would repeat the whole kind switch for no gain. I point handlerFor at the CallStepHandler fields as they are now named: deviceListHandler, iceCandidateHandler, incomingCallHandler, unlockRequestHandler, callDocHandler, messageListHandler and pairedStatusHandler. CallStepHandler itself still needs a look to confirm those fields exist with that type.

Kind 0 pairs must still match LockEngine.appLocks, which now holds Pair<String, AppLockDoc>. A test should register one listener for a query snapshot and one for a document snapshot. It should check that kind 0 drops unparseable documents, that a null snapshot with an error yields an empty list or null, and that each kind reaches its intended handler.